On the milestone poster screen, each successful load adds another header above the poster list. After a reload or refresh, the movie name appears several times at the top. The list should have exactly one header, and it should show the current movie name.

In the load-success path, after posterAdapter.setNewData, the code inflates header_mile_post with layoutInflater and points headerText at the new tv_header. It then calls setHeaderTitle with milestone.movieInfo.name and calls posterAdapter.addHeaderView. setNewData replaces the item data, but the headers already on the adapter are probably kept. So every reload stacks one more header. Only the newest header's text is updated, and the older ones keep stale names.

The fix is to inflate and add the header only when headerText is still null, and to call setHeaderTitle on every load so the title stays current. I prefer this to removing all headers and re-adding one each time, because it avoids repeated inflation and layout churn. Using headerText as the guard is reasonable because it is only assigned here, though I still need to check that nothing else sets or clears it. A test should load twice and assert that the header count stays at one and the header shows the second movie's name.